On the collect-and-bag screen, scanning a site code sometimes puts it in the wrong field. When the unpacking site field is empty, the scan should fill it. Instead it can go to the destination point, or skip the unpacking site, depending on how the text field reports its emptiness. The fix is for an empty unpacking site, whether blank from the start or cleared by the user, to be reliably filled by the first site scanned, in every view type.

In the controller, three places decide whether the unpacking site is still empty. They compare the text field's contents to "" with ==. The first is the "CODE0010" branch with view type "1", which checks getTextTakeApartPlaceID. The second is the else branch of that scan handling, which checks getTextTakeApartPlaceName. The third is the later view type "0" path, which works on scanNumber.substring(0, i) and also checks the name field. The == test compares references, so it only holds when getText() returns the very same "" instance. An equal but distinct empty string fails the test. The scan then goes to the else path, which fills the destination point or leaves the site unset. That explains why the behaviour depends on how the field was cleared.

The fix is a value comparison, "".equals(...getText()). I put the literal first so a null from getText() falls to the else path instead of throwing. That matches what == did with null. I'm not switching to StringUtils.isEmpty, even though it is already used here for nextOrgName. isEmpty would also treat null as empty and send it into the fill branch, which changes behaviour more than I need to. I also drop the comments that describe the reference quirk, since they would no longer be true.

A test should open the view in both modes through the menu description, as ExpTakingPackageAction does. It should clear the site fields with setText(""), then scan a site. The first scan should land in the unpacking site ID and name, and a second scan should land in the destination point.